The message backup tests only check SMS. Nothing checks what happens to MMS when MMS backup is enabled (HiCloud_Msg_IgnorMMS set to "false"), so a break in reading or composing MMS would go unnoticed. I want a test that puts a sent MMS in the phone's MMS store, with a subject, a sender token, a recipient and a plain-text part, and runs a backup. It should then confirm three things. The backup succeeds. The upload carries the subject as title and the recipient. The attached encoded message body contains the text and the subject.

Today the test class has one backup test, backsUpTheSmsOfThePhoneStore. It inserts two rows through the sms helper into content://sms/ and builds a CountDownLatch and a one-element McsEvent array. It gets BackupMsg.getInstance(), registers a callback, calls exec(), and waits up to 20 seconds. It then checks for McsEvent.success and looks through server.messages for the SMS titles. The MMS path of BackupMsg is never run. The test environment probably has no provider behind the mms authority, so that path can't be reached until I give it one.

I'll build a small in-memory store as a nested ContentProvider. It holds three tables in a SQLiteDatabase created with no path: pdu, addr and part. The pdu columns are the ones a composer would plausibly read, such as msg_box, sub, ct_t, tr_id, m_type, v, date, read and locked. I still need to check that list against what BackupMsg actually queries, because a missing column would make the query fail rather than return null. Queries are routed by path shape. Two segments (id, then addr or part) select from that table by msg_id or mid. One segment selects a single pdu by _id. No segment queries pdu with the caller's selection and sort order. Inserts go to pdu when the path is empty and otherwise to the table named by the last segment. Each insert returns the URI with the new row id appended, so the test can read the id back. Update and delete simply return 0. I prefer this to loading a fixed database file: the test stays self-contained, and the routing mirrors the paths the backup probably uses.

The latch-and-callback block would otherwise be copied into both tests. I'll pull it into a private backup() helper that returns the last event, and have the SMS test call it. The SMS assertions stay as they are.

For the MMS test, I set HiCloud_Msg_IgnorMMS to "false" and register the provider with Robolectric.setupContentProvider under "mms". Then I insert a pdu with msg_box 2 (sent), subject "photos" and m_type 128. I add two addr rows: "insert-address-token" with type 137 for the sender, and "10086" with type 151 for the recipient, both with charset 106. Last comes one text/plain part with the text "hello mms". The sender token is the realistic shape of a sent message, so the recipient has to be picked out by type. Picking the first address would be wrong.

The assertions check three things. The backup returns success. The combined server messages contain <ttl>photos</ttl> and <rcv>10086</rcv>. The application/octet-stream section, cut between the blank line after its headers and the next boundary, Base64-decodes to bytes containing both "hello mms" and "photos". Decoding as ISO-8859-1 keeps the binary PDU bytes intact, so a text search works. This confirms the part text and the subject really ended up in the composed PDU, not just in the metadata.

One thing to watch: McsConfig.setString may carry over between tests. I need to check that the SMS test doesn't start scanning MMS when no mms provider is registered. If it does, the config flag needs a reset in setup.